The talent programs list still loads program thumbnails through the old `VolleySingleton` class, while other talent screens, such as the profile callback, already use the project's renamed request-queue holder. The list should use that same holder for image loading, so one consistent request queue and image loader serve the whole app.

In `TalentProgramsAdapter`, when a program has an image URL, the code prefixes "https://" if the URL lacks it. It then calls `setImageUrl` on `programImage`, passing the `imageLoader` from `VolleySingleton.getInstance(context)`. When there is no URL, it shows `placeholderImage`. The profile callback already imports `app.network.RequestQueueHolder`, which suggests the singleton has been renamed and this adapter is a leftover caller. I am swapping both the import and the `getInstance(context).imageLoader` call over to `RequestQueueHolder`. The URL prefixing and the placeholder path do not change.

Wrapping the old name or keeping both classes would leave two entry points to the same queue. A straight rename is simpler. I still need to check that `RequestQueueHolder` exposes a public `imageLoader` field with the same type. I also need to search the project for any remaining `VolleySingleton` references. A test should confirm that program rows with URLs still load images.